Failure handlers across the activities and fragments call Hint.showToast with a bare 0 as the duration. A reader can't tell what that number means without knowing the framework. The calls should name the standard short toast duration instead, so the intent is obvious. Nothing the user sees should change.

In TaskIssueListActivity.Failure the toast is shown with error.getMessage() and a literal 0 before the switch on url closes the matching indicator, such as refresh_view.finishRefresh() for case 0. The same literal 0 is used in many other Failure callbacks across the app. That 0 is Android's Toast.LENGTH_SHORT value, but nothing in the code says so. A reader has to guess whether it is a duration, a flag or something specific to Hint.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. That changes no behaviour because the constant has the same value. I'm not adding an overload or a default inside Hint, because that would touch more call sites and hide the choice of duration.

I still need to check how Hint.showToast treats its third argument, to be sure it really passes it through as a Toast duration. I also need to find the remaining files that pass 0 so they can be changed consistently. No new test is needed, since nothing runs differently.